The suspension-state classes for FileDownloader's coroutines, such as CheckPermissionContinuation, extend a base class with the unclear name cy1.c. Their constructors also take a cy1.c completion. They should be built on the standard Kotlin coroutine continuation types, so the code reads clearly and fits normal coroutine machinery.

CheckPermissionContinuation holds the resume state for FileDownloader.checkPermission: a result slot and a back-reference to the downloader. It currently extends cy1.c and takes a cy1.c as its parent continuation, which it forwards to super. Going by how it is used, cy1.c is probably a local alias for Kotlin's ContinuationImpl. Keeping that opaque name hides what the class is and ties every suspend-state class to it. I will extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and widen the constructor parameter to kotlin.coroutines.Continuation. Any continuation can be a completion, not only another ContinuationImpl, so the narrower type is not what is wanted.

The same change applies to the sibling continuations: Cleanup, ReadBytes, RetryDelay, FinishDownload, ReportProgress, CopyStream, WriteFile, ResolveTarget and PrepareDownload. It also applies to the i4 dispatcher continuations and LoadContinuation. The fields and the super(continuation) call stay as they are. Callers that still pass cy1.c instances need a look. A test should check that checkPermission still suspends and resumes with the expected result.